Test method names across the backend and UI job tests start with internal job numbers, for example j106VideoProfileShowsTheUserAndFollows or j96AndJ103TenVersionTapsOpenTheDebugScreen. That prefix is noise in test reports and IDE runners, and it goes stale whenever jobs are renumbered or merged. The names should describe only the behaviour under test. Job references can stay in comments where a test already carries one.

In this profile test class, every test is named with a jNNN prefix followed by a readable behaviour phrase, and the @Test annotation already has a trailing comment such as // J106. The number is therefore stated twice. Other job test classes use the same prefix. Some of them keep no comment, and one name, j96AndJ103…, joins two job numbers into a single identifier. In MainScreenJobsTest three methods share the j7 prefix and differ only in their tail. Dropping the prefix leaves them distinct, so the rename cannot create a clash there.

My plan is to remove the prefix and lower-case the first letter, leaving the rest of each name unchanged. Here the // J106-style comments stay, so the job link survives where it already existed. For each class I will check that no two stripped names collide. I will also look for anything that refers to these methods by name, such as test filters, suites or build configuration, because those would probably break silently. No test behaviour changes. The only check needed is that the renamed methods are still discovered and run the same way.